The shared view models, the user model and the action-check options have changed their public shape, and the organization details screen no longer builds against them. The screen's role check, installer list setup, listener wiring and delete-menu checks need to follow the new shapes. Behaviour must not change: installer-only users stay read-only, the lists load for organizations with an scId, and the organization-expiry check still runs before menu actions.

Today this fragment relies on the old APIs. isReadOnly passes the stored user into a free-standing getCurrentRole, and the lists get their organization through setOrganization. The three view models are wired with setListener(this or a list fragment) in onResume and unhooked with setListener(null) in onDestroy. onOptionsItemSelected marks the check with property assignment, checkOrganizationIsExpired = true. The role lookup now lives on the user object. The listener and organization are plain assignable properties. The check options object takes the flag through setCheckOrganizationIsExpired(true). Sibling screens such as the client and schedule-event fragments are moving the same way, so the old forms here no longer match.

I'm updating the call sites directly rather than adding setter shims on the view models. Shims would keep two ways of doing the same thing alive, and the other fragments are already using the property style. The logic must stay the same. isReadOnly still falls back to false when there is no user or no role, and still defers to isOrganizationInstallerNotAdmin. Lists are still only given the organization when scId is non-null. onDestroy must still null out all three listeners so the view models don't keep the fragment alive.

Other call sites of the old setters, and of the old getCurrentRole form, probably exist in files I'm not touching here and still need a look. A test should pin down several things. An installer who is not an admin sees the screen as read-only, and a missing user does not. All three listeners are null after onDestroy. Menu actions run with the expiry check enabled.